DatabaseManager is a singleton that outlives a single Robolectric test, but the database behind it does not. Any test besides DatabaseManagerTest that touches the database can fail after an earlier test has run. Every test run by the shared test runner should start with a fresh DatabaseManager, so tests do not depend on the order they run in.

Right now only DatabaseManagerTest copes with this. Before and after each test it clears DatabaseManager's private static "instance" by reflection, and in its @After it also closes the session's database itself. Robolectric closes the app's database after each test. Any other test that calls DatabaseManager.getInstance therefore probably gets a cached instance whose connection is already closed. Copying that reset into every test class would be fragile. AppRunner is already the runner for every test, so the reset belongs there, in one place.

I plan to override getTestLifecycleClass so it returns a nested DefaultTestLifecycle subclass. Its afterTest will null the static field through ReflectionHelpers.setStaticField. DatabaseManagerTest then no longer needs its reset helper or its @After: it keeps only a plain setUp that calls getInstance. I will not close the database in afterTest, because Robolectric does that. A test should confirm that two DatabaseManagerTest methods each get a working session, and that this holds in either order.